Across the codebase, RxJava types are imported under short, meaningless aliases: Completable is imported as a_2, Single as r_2 and Observable as l_2. Signatures and KDoc then read like `fun registerApp(userId: String): a_2`, so a reader has to check the import block to know what a method returns. This is especially bad in interfaces such as the token repository and the Mindbox interactor. Every file should refer to these types by their real names so that return types and docs are readable at a glance. Behaviour must not change.

In MindboxInteractorImpl, Completable is imported under the alias a_2. Every Completable return type uses that alias: registerApp, registerNewToken, sendClickInfo and resendTokenIfNeeded. So do the two early-exit branches that return a_2.complete(), one when the app is already registered and one when isTokenSended() reports true. The KDoc also says "returns a_2.complete()", which means nothing to a reader. The alias is unclear, and it hides the type without adding anything, since there is no name clash with another Completable here.

The fix is to import io.reactivex.Completable plainly and write Completable everywhere a_2 appears, including the doc comment. I could add a typealias with a clearer name, but that only moves the problem: readers would still have to look up what it refers to. Plain imports match how io.reactivex.schedulers.Schedulers is already imported in at least one of these files. The control flow stays exactly the same. It is the same isAppRegistered check and the same delegation to tokenRepo and pushNotificationParser.

The interface must change together with the implementation. The TokenRepo interface and TokenRepoImpl get the same treatment, with r_2 becoming Single in getConnectionInfo. So do the liveness interactor and repo, MultiDriverRepository and RentApi. Aliases are per file, so mixing styles would still compile. Even so, I want every file converted in one pass so nothing is left half-renamed. A name clash is the one edge case: a file that imports both an alias and something else named Completable. Compilation should catch that. Existing tests of the interactor are enough: registerApp and resendTokenIfNeeded should still complete without calling the repo when their flags are set.